Screens themed by the app need three colours: a highlight colour taken from a theme, the colour for text drawn on that colour, and a softer secondary tint. The theme utilities have no way to get these today. Each screen would otherwise have to derive them by itself and in its own way. Callers need one shared, consistent source.

ThemeUtils already resolves attribute colours through its private color helper, and the secondary text colour goes through it with a fallback. I can build on that. For the highlight colour I can wrap the context in the requested theme with getThemedContext, then read its text colour with getTextColor. That takes the colour straight from the theme and avoids hard-coding values. The text colour for a theme's colour needs no computing: the theme's text colour already is that colour, so the method returns its argument unchanged.

The tint keeps the RGB of textColor and scales its alpha to 70 %. I use an unsigned shift so that an opaque colour does not sign-extend, and I round the result. The color parameter of the tint method goes unused. I keep it anyway so callers can pass the pair, though that is unclear. A test should pin down that an opaque colour yields alpha round(255 × 0.7) with RGB intact, and that the highlight matches the theme's text colour.